The two search result holders have names that hide what they are. ServerInfo carries the text search's channels, films, series and radios. BackupInfo carries the results built for one VoiceIntent. Anyone reading the search screen code is misled by these names. Each type should be named for the search that produces it, with no change in behaviour.

Today searchLists normalizes the query, gathers broadcasts by ChannelKind, and moves the best channel from findBestChannel to the front. It groups series through SubtitleGrouper and returns everything as a ServerInfo. SearchResultBuilder hands back a BackupInfo built from a VoiceIntent. Neither name says anything about search, so the screen code reads as if it deals with server or backup data. I'll rename ServerInfo to TextSearchResult and BackupInfo to IntentSearchResult. The fields (firstGroup through fourthGroup, intent) keep their names and their order.

The change is only a rename. searchLists changes its return type and constructor call. I also update the field and constructor in SettingsEffect, the cast in SettingsEffect, and the casts and local variable names in SettingsScreenContent. I then search the project for any remaining references. Casts on state values name the class, so a missed cast would fail at compile time, not break the screen at runtime. A test should check that searchLists still returns the four groups in the same order, with the best channel first.